Several local variables in the plugin have names that say nothing about what they hold. The listener in the main plugin class has a prefix that does not match this plugin. The configured list of Spout worlds is held in a two-letter temporary. The teleport handler compares two worlds named only by number. Readers must trace assignments to know which world is the source and which is the destination. The names should describe their contents, and behaviour must not change.

In `onEnable` the `swPlayerListener` instance sits in a variable called `lbPlayerListener`. That `lb` prefix is unclear and matches nothing in this plugin. The same instance is registered for `PLAYER_JOIN` and `PLAYER_TELEPORT` at `Monitor` priority. In `getConfigValues` the raw `.SpoutWorlds` string is read into `tS`. If it contains a comma, spaces are stripped and it is split into `spoutWorlds`; otherwise it becomes a one-element array. In the listener's `onPlayerTeleport`, `world1` and `world2` are the from- and to-worlds. The handler only acts when they differ, and checks `isSpoutWorld` on the destination.

I want names that explain the code on their own: `playerListener`, `spoutWorldList`, `fromWorld` and `toWorld`. Comments could explain the old names instead, but then the code and its comments could drift apart. A rename is purely local. Each variable is scoped to its method, so nothing outside these methods needs to change.

Every use has to be renamed, including the notification message, which concatenates the destination world's name. Missing one would not compile, so the compiler catches omissions. The known edge cases stay as they are: a world list with no comma becomes a single-element array, and spaces are stripped only on the comma path. A test should pin down behaviour that is unchanged. A comma-separated list must produce the trimmed array, and a single name its one-element array. A teleport within one world must pass untouched. A teleport into a listed world by a player without Spout must be cancelled with the deny message.